The adapter and presenter calls in the home row screen, and in other screens that use the same list adapters, are unreadable. Methods have names like F, B, f, G, q, D, s and u, and the presenter binds its view through a method called b. Nobody can tell from a call site whether it sets the list, reads it, counts items or sends a change notice. This makes paging and focus logic hard to review and easy to break. The calls should use plain, descriptive names, and every screen should behave exactly as it does now.

HomeCommonRowFragment sets up a HomeCommonRowAdapter with a view-type getter. It wraps the adapter in TransitionScrollHelper and attaches it to the recycler view. As focus moves down, it loads the next page when the focused position is at or beyond the item count minus 2 and the presenter still has pages left. On a first page, meaning current page 0 or 1, it clears the adapter's list, sets the new one and notifies a full change. On later pages it appends to rowList and notifies a range insert that starts at item count minus the new batch size. It refreshes the focused row only for the VERTICAL_FIVE, VERTICAL_FOUR and THREE_IMG_APP types. All of this logic is sound, but every adapter call hides behind a single letter. Reading "position >= adapter.f() - 2" or "adapter.u(adapter.f() - arg1.size(), arg1.size())" needs a mental lookup table, and that is where paging mistakes would creep in.

The cause is the method names on the shared adapter base, which probably comes from the seizerecyclerview package, and on the presenter base. They are not the fragment's own code. Other screens show the same pattern. AppDetailActivity, MineFragment and AppActivity all call D, G, q, f, F, B and s on their adapters. So the fix belongs at the base-class level, with every caller moved to the new names: setItemViewTypeGetter, attachToRecyclerView, getItemCount, setList, getList, notifyDataSetChanged, notifyItemChanged, notifyItemRangeInserted, plus bindView on the presenter.

One alternative would be a thin helper or wrapper in each screen that maps readable names onto the short ones. I don't like that. It leaves two vocabularies side by side, and every new screen would need its own mapping. Renaming once at the source and updating every call site keeps one set of names. For MineFragment this also covers the holder factory class and its create method.

I have to be careful with names that collide with RecyclerView.Adapter's own methods: getItemCount, notifyDataSetChanged, notifyItemChanged and notifyItemRangeInserted. If the base adapter extends the framework adapter, the renamed calls must resolve to the same methods the short ones reached today. They must not become parallel overloads or hide a final framework method. That still needs a look in the base class before I commit to these names. I'm leaving other short names alone in this pass, because I haven't settled what they mean: adapter.M, P, R and S, recyclerView.l and l1, J0, z() and F(). Renaming them now would widen the change without making this code any clearer.

Behavior must not move at all. The load-next threshold stays at item count minus 2. The first-page branch still clears the current list before setting the new one. The insert range still starts at item count minus the batch size, which is only correct because rowList.addAll runs first and the adapter shares that list. The identity check that skips an update when the incoming list is the adapter's own list must keep comparing references.

A test should pin the paging trigger. With 10 rows and pages remaining, focusing position 8 or 9 calls loadNextPage, and position 7 does not. A second page of 4 rows should notify an insert at positions 10 through 13. A first-page load should replace the list and notify a full change. The focus-return refresh should call notifyItemChanged only for the three named row types. AppDetailActivity and MineFragment should still populate and clear their lists as before.